Photo lists are passed between screens through a static field on BaseApplication called `o`. The name says nothing about what it holds, and readers have to trace every caller to learn that it carries a photo list. The field should carry a descriptive name, with the same behaviour.

Today ShowPhotoActivity takes its photo list either from savedInstanceState under "photos" or, on a fresh start, from BaseApplication.o. It then sets that field back to null. UserPhots_Activity also reads it. MyPhotosActivity and both UserInfo_Activity variants write to it just before starting the viewer. The field works fine, but its one-letter name hides its purpose. I'm renaming it to `photos`. I'm not moving the list into an Intent extra, because that would change behaviour and size limits. This is meant to be a pure rename.

Every reader and writer has to move together: the two viewers, the three launch sites, BaseApplication's declaration (probably still typed Object, so the casts stay), and the tests. Both MyPhotosTest and UserPhotsTest reference the field, and UserPhotsTest's doc comment names it too. The tests should pin down that the list arrives intact: the size of 3 and the starting position of 2 still come through.